The Java lambda class that builds the recurring-period-settings overlay in the appointment details router no longer matches the Kotlin API. It calls a builder method `b` and reads `appointmentId` as a field. The class should compile against the real builder and configuration so this overlay can be attached again.

Right now `LanmeTecFunction.invoke` casts the build context, checks it is non-null, and then calls `this.router.lanmeTecBuilder.b(...)`. It passes a `LanmeTecBuilder.Params` built from `appointmentId`, which it reads straight off the `RecurringPeriodSettings` configuration. The Kotlin side names the builder method `build`, the same name the router uses for its other builders. A Kotlin `val` reaches Java as a getter, not as a public field. So I call `build` and `getAppointmentId()`. I also need `lanmeTecBuilder` on the router to be reachable from Java. The clean fix is to mark the router's constructor builders `@JvmField` rather than keep them private and go through reflection or accessors.

The sibling `DorteRaRouteBuilder` has the same problem with `dorteRaBuilder.b` and `prompts`, so I fix it the same way. The router's `PromoCode` and `AddTip` branches also need to match their builders' current signatures, which the updated imports suggest. A test should resolve the `RecurringPeriodSettings` overlay and check that the builder gets the configuration's appointment id.